The realtime interaction candidate bubble and the orb bubble action dispatcher no longer build: they call the floating bubble item, the agent-context navigation request, the floating action coordinator and the agent probe repository with argument names those APIs do not accept, plus one argument they no longer take. Please bring these call sites in line with the current signatures. Behaviour should stay the same: candidate bubbles still dismiss on their own, navigation still carries the activity id and page context, and activity and member probes still start under their per-target keys.

Today realtimeInteractionCandidateBubble builds a FloatingIPBubbleItem with a text argument, a producerId of "interaction_realtime" and persistent = false. The dispatcher publishes an AgentContextNavigationRequest with itemId and contextPageType. It calls floatingIPActionCoordinator.run with scopeKey, owner and isInFlight. It calls createActivityProbe with instruction = null and createMemberProbe with targetDisplayName. These names probably come from older signatures. The current ones seem to use content, autoDismiss, actionToken, sourcePageType, key, source, canStart and displayName, and the bubble item seems to have no producer field anymore. Each of these is a compile error, not a runtime bug.

The fix is to rename the arguments at each call site. I keep every value as it is. That means the presentation id as the bubble id, "interaction_realtime" as sourceActionId, item.id as the navigation token, the contextPageType metadata entry as the source page type, and the same scope keys from FloatingIPActionKeys. I drop producerId rather than folding it into metadata, because sourceActionId already carries the same string. The name isInFlight was misleading anyway, since the lambda returns canStartActivityProbeAction() or canStartMemberProbeAction(), so canStart matches what the predicate does. I don't add compatibility overloads on the callee side. The other callers have probably moved to the new names already, and keeping the old names would leave two spellings around.

There are two things I need to check rather than assume. First, persistent = false becomes autoDismiss = true. That only keeps behaviour if the two flags are true inverses in FloatingIPBubbleItem, so I'll read how the bubble center treats autoDismiss. Second, the activity probe was called with instruction = null and will now get displayName = null. Both pass null, but I should confirm the repository's nullable parameter means "no label" and does not set some default text. The metadata key "contextPageType" stays the same even though the request field is renamed, so the producers of that metadata need no change.

For tests I'd check three things. A candidate bubble comes out with autoDismiss set, the presentation id as its id, and the candidates with the first one marked primary. The online-activity action publishes a navigation request whose token is the bubble id and whose sourcePageType and scopeKey come from the metadata. The probe actions run under the activity and member probe keys, with the display name passed through.